The provider factories in the provider package, ExecutorProviderFactory among them, are written against local types: ClientConfig, a Checks null helper and a ProviderMarker interface. They should work directly with the real HTTP client, the Gson converter and Dagger's null-checking. That way the dependency graph uses the real types rather than local ones.

Today ExecutorProviderFactory implements ProviderMarker. Its provide method returns a kd.ClientConfig taken from componentHolder.executor(userAgentInterceptor) and null-checks it with Checks.requireNonNull. The sibling factories do the same thing. They take ClientConfig and, in some cases, an EventSink. So the graph carries local types instead of the real OkHttpClient and GsonConverterFactory. I am changing the return type to okhttp3.OkHttpClient and switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check that Dagger-style factories use for provides methods. I am also dropping the ProviderMarker interface.

This has to be done across all the factories together. The consumers (Handler, Reporter, Updater, Tracker, Storage, Cache, Logger, Component, Dispatcher and the others) take the executor's output as their client parameter, so they must all agree on OkHttpClient. ComponentHolder.executor and the other module methods probably need their signatures updated as well, and that still needs a look. The Javadoc mentioning ClientConfig should now say OkHttpClient. A test should check that provide returns exactly what executor returns, and that a null result throws instead of passing through.